The shared constants interface in com.zalmefen.ad.interfaces is named IAdContants, a misspelling of "Constants". It holds the ViewMode, MessageSender and ApiFramework enums. Every caller has to repeat the typo, which makes the type hard to find and looks sloppy in a public-facing ad API. Rename it to the correctly spelled IAdConstants everywhere, with no change in behaviour.

Right now AdApplicationContext imports IAdContants and uses it in three places. The onViewModeChange handler takes IAdContants.ViewMode arguments and puts their string values into the AD_VIEW_MODE_CHANGE event. The hide() and show() methods pass IAdContants.MessageSender.APP to mMraidViewRenderer. The problem is only the name. Keeping a deprecated IAdContants alias that extends the new interface would leave the typo in the codebase and in IDE completions. So I'd rather rename the interface outright and move the file to match it.

Java needs the file name to match the public interface, so the source file has to move along with the rename. Every reference must change together or the build breaks: the import and the three uses here, CloseableMraidAdRenderer and its EventHandler signature, AdRenderer, PureMraidAdRenderer, AdDataVO, and probably IAdRenderer and IAdDataVO as well, which I still need to grep for. Any outside code that implements EventHandler or calls these methods also has to be updated. The enum values and getValue() strings stay the same, so event payloads don't change. A compile plus a quick check that view-mode events still carry strings such as "collapse" and "expand" should be enough.